When the IceBridge search relay is enabled in settings, the app does nothing to run it. The local relay should start by itself once the main window is up, and its status should show in the window. It should run in the background so startup is not slowed.

Right now Main shows the splash, makes the frame visible and calls JdkWarmUp.mainWindowShown(), and then it stops. Nothing reads SearchEnginesSettings.ICEBRIDGE_ENABLED, so turning the setting on has no effect. The launcher that runs the relay as a child process is ready. It starts the process, reads the control-port announcement, asks for PORT and TRAFFIC, and stops it. GUIMediator now builds an IceBridgeStatusPanel at the bottom of the window. What is missing is the call that connects these. I'll check the flag after the frame is visible and call IceBridgeLauncher.startInBackground(GUIMediator.getStatusPanel()).

The call has to go after setVisible, because the status panel only exists once the content has been built. Passing it in before that would pass null. Starting a child process and reading its output on the event thread would freeze the UI, so the work has to stay in the background. When the flag is off, nothing should start at all. The tests already cover starting, echoing and counting traffic, and that startLocal returns 0 once the launcher is stopped. The wiring in Main is probably easiest to check by hand.